The tablet journey test for the Account screen currently reaches that screen through a shared helper built for the phone layout. It does not act the way a tablet user does. On a tablet, the Account entry sits in a side toolbar. The test should reach the screen by touching that entry where it is actually drawn. That way it proves the tablet navigation works before checking the entries' titles and that About Us opens.

Right now accountEntriesShowTheirTitlesAndAboutUsOpens logs in through LiveApp.loggedIn and then calls AccountJourneys.openAccount. I believe that helper follows the phone navigation path. I still need to check what it does on the tablet layout. Either way, it is not a real touch on the side toolbar's navigation_account item. So the test can pass even when that item is hidden, clipped or not hit-testable. I want the test to fail in that case.

My plan is to ask the navigation_account view for its getGlobalVisibleRect. I'll assert that it returns true and put the rect in the failure message. Then I dispatch an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent at the rect's exact center. That route goes through the real hit-testing, which calling performClick would skip. After that, AppStart.settle waits until logOutContainer_LinearLayout is shown, which tells me the Account screen has loaded. The openAccount import goes away, and I need Rect and MotionEvent imports. The rest of the test stays as it is. It still pins down each entry's title and that About Us opens.